When the first location arrives while the my-location button is still in progress, the button switches to the NotActive look even if the location mode is Free. In Free mode, after that first fix, the button should show the Free look so it matches the actual mode.

Right now onLocationEvent checks whether viewDelegate reports isInProgress. On the first location it clears the flag with setInProgress(false). If the mode is LocationMode.Active, it calls setActive. Every other mode, Free included, falls through to setNotActive. The comment even says Free mode shows the NotActive look here. That is the bug: a user in Free mode sees the button drop to NotActive as soon as the position resolves. I am adding a Free branch that calls viewDelegate's setFree. NotActive stays the fallback for any remaining mode, and I am updating the comment to match.

I prefer an explicit else-if over reordering or collapsing the branches because it leaves Active and the fallback exactly as they are. I should check that setFree on the view delegate takes care of whatever styling Free needs, and that nothing later in this method overrides the state. A test should start in progress with mode Free, send one location, and assert that setFree is called and setNotActive is not. Active and other modes should still call setActive and setNotActive respectively. When the button is not in progress, none of these should be called.